When a user picks a place in the delivery address editor, the city field stays empty wherever the place has no postal town. A place without a street or house number puts the text "null" into the address field. Both fields should fill in sensibly.

Today the place handler in ACDeliveryEditAddressFragment takes the city only from a "postal_town" component. Many places probably carry their city only as "locality", so for those the city comes back null and the field ends up blank. The address line is built by string interpolation of road and houseNumber. Kotlin renders a null in a template as "null", so a missing route or street number yields text like "null 12" or "Main St null". The zip code is already passed straight to setText, so it can stay as it is.

The fix is to keep preferring "postal_town" and fall back to the first "locality" component with the elvis operator, rather than replacing the lookup. For the address, listOfNotNull(road, houseNumber) joined with a space drops missing parts and avoids stray spaces. If both parts are missing, the field becomes empty. The other variant of this fragment needs the same edits. A test should pin down three cases: a locality-only place fills the city, postal_town wins when both are present, and a missing number leaves just the road.